In `OttoPointSessionManager`, `getInfoLogin` reads the phone preference into a variable named `institution_id` and the institution preference into `Phone_number`. `getsaveShowcase` uses similarly vague names such as `getPhone` and `desphone`. The values end up in the right places, but the names contradict them, and the next edit could easily wire the wrong one. Rename the locals so each name says what it holds, with no change in behaviour.

In `getInfoLogin`, the value of the "ottopoint_Phone" key lands in a local called `institution_id`, and the value of "ottopoint_institution_id" lands in `Phone_number`. `LoginFromHost` is then built with `institution_id` first and `Phone_number` third. The comments give the order as phone first and institution id third, so the data is right and only the names are swapped. I could "fix" this by swapping the keys or the argument order, but that would send the phone where the institution id belongs, and the other way round. So I rename the locals to `phone` and `institutionId` and leave the keys and argument positions exactly as they are.

In `getsaveShowcase`, `getPhone` actually holds the stored showcase entry, so I rename it `showcaseEntry`. `desphone` holds the current phone, so I rename it `phone`. The null check, the `startsWith(phone)` test and the `endsWith("true")` test stay as they are. The renames are local to each function and nothing outside reads these variables, so no other file needs to change. A test should pin down that `getInfoLogin` still returns the stored phone in the first field and the institution id in the third. For `getsaveShowcase` it should cover three cases: an entry that starts with the current phone and ends with "true" returns true, an entry saved under another phone returns false, and a missing entry behaves as before.